The two-way text bindings in our generated data-binding classes, such as the password field's write-back into the view model, rely on a custom TextChangeListener type. That type has an onTextChanged callback and sits outside the data-binding library. These listeners should use the library's standard inverse-binding listener contract, so that the library's own text-change plumbing can drive them consistently across every layout binding.

Today EnterPasswordLayoutBinding keeps a passwordWatcher typed as TextChangeListener. It is an anonymous instance whose onTextChanged reads passwordField's text first and only then checks the view model before calling setPassword. The same pattern repeats elsewhere: emailWatcher, amountWatcher, mobileNumberListener, mInputListener and the androidTextAttrChanged fields in other binding classes. Because the type is our own, these listeners don't fit the data-binding library's contract, and whatever attaches them has to know about TextChangeListener. I'll switch the field type and the anonymous class to android.databinding.InverseBindingListener, rename the callback to onChange, and import the interface. The body stays as it is, including the jacoco probe bookkeeping and the read-text-then-check-model order.

I'm not writing an adapter that wraps TextChangeListener, because that keeps a parallel abstraction alive. Each executeBindings that hands these fields to a text-change setter probably still needs a check to confirm it accepts InverseBindingListener. TextChangeListener may then be unused and removable. A test should type into passwordField and assert that setPassword receives that text, and that nothing happens when no view model is set.